The contribute screen composables, LocationInputField and ContributeScreen, take their callbacks as project-specific interfaces (Action4 for plain actions, SuspendFunction2 for the location-confirmed handler). Elsewhere the dialog, issue-report and camera-follow code is moving to Kotlin's standard function types, so these screens would no longer line up with the callback objects and callers around them. Ordinary Kotlin lambdas and the shared callback classes should plug straight into the contribute flow, without adapters or casts that can fail at runtime, and the screen should behave exactly as it does today.

Today LocationInputField declares onConfirm and onDismiss as Action4, and ContributeScreen takes onBack as Action4 and onLocationConfirmed as SuspendFunction2. Inside ContributeScreen the remembered ConfirmLocationCallback and SearchFilterTrigger objects are cast to Action4 before they are handed to LocationInputField. The trouble is the type vocabulary. Sibling code such as confirmDialog and CameraFollowAction now speaks Function0, Function1 and Function2, so an Action4 parameter here no longer matches what those classes implement or what callers pass.

I will retype the parameters as Function0 for the no-argument actions and Function2 for onLocationConfirmed, and change both casts to Function0. I am not adding wrappers that adapt between the old and new interfaces. That would leave two parallel callback hierarchies, and the rest of the codebase is already converging on the Kotlin types. The Compose bookkeeping stays as it is: the startRestartGroup key, the changedInstance checks and the remember/updateRememberedValue logic only see Object identity, so the change masks are unaffected. onLocationConfirmed was a suspend-style callback before. Its new Function2 shape probably corresponds to a suspend function of one argument plus a continuation, so I need to check how ConfirmLocationCallback invokes it.

Other code has to agree with this. ConfirmLocationCallback and SearchFilterTrigger must implement Function0, or the casts will throw ClassCastException the first time the screen composes. ConfirmLocationCallback also stores onLocationConfirmed, so its field and constructor types need a look. Every caller of ContributeScreen has to pass compatible lambdas. A test should compose ContributeScreen with plain Kotlin lambdas and pin down three things. Confirming should reach onLocationConfirmed with the current state. Dismissing should reach the view model. Recomposing with the same view model should keep the remembered callbacks rather than rebuilding them.